This fragment for the customer-service list of repair orders is out of step with the base fragment and with the pull-to-refresh library. The lifecycle hooks it overrides, its reload method, the presenter field it reads and the confirm-dialog helper it calls no longer match the base class. Its refresh listener and finish calls use short, unclear names that the library no longer offers. As a result the fragment does not build alongside its sibling screens. It should compile against the current base class and library and behave exactly as it does today.

Right now the fragment overrides bindViews to look up rv_body and refreshLayout through mRootView, and initViews to set up the layout manager, adapter and listeners. It reaches its presenter through mPresenter. Its overridden reloadList asks the presenter for FIRST_CODE with ROLE_FILTER, KEYWORD, SORT_ORDER and "1". For pull-to-refresh it subclasses a library class named h and overrides a and b, sending SECOND_CODE and THIRD_CODE. hideProgress and showRetry call c() and d() on the TwinklingRefreshLayout. These names say little about what they do.

The sibling fragments and activities are moving to the readable names at the same time. RepairServerTwoFragment and RepairServerSixFragment already use initViews for the view lookup and setupViews for wiring. They call loadData and read presenter. The library types there are RefreshListenerAdapter with onRefresh and onLoadMore, and showConfirmDialog now takes a third int argument. Once the base class uses those names, this fragment's @Override annotations no longer match anything, so it fails to build. The fix is a straight rename to the new names, not a behaviour change.

I keep the mapping exact. The old lookup hook becomes initViews and the old setup hook becomes setupViews, so the order of those two steps stays the same. The class comment needs the same update, because it says these two steps depend on onCreateView having bound mRootView and the ButterKnife views. The refresh callback a becomes onRefresh and b becomes onLoadMore, so SECOND_CODE still goes with pull-down and THIRD_CODE with load-more. c() becomes finishRefreshing in hideProgress and d() becomes finishLoadmore in showRetry. I am not changing which one each method calls, even though using finishLoadmore for a retry state looks odd. Every presenter cast switches from mPresenter to presenter, and every reloadList call becomes loadData. That covers showRepairView, showCancelled, showDeleted and onActivityResult. It also covers the comment above the refresh listener that refers to the reload method by name.

The grab-order dialog needs the new third argument. I pass 0, as RepairServerTwoFragment does. Its meaning is probably a dialog type that comes back through confirmHandle(int type), but confirmHandle ignores type anyway and always sends status "3". I will check the base class to confirm 0 is the neutral value.

Some behaviour must stay exactly as it is. showRepairView still reloads and then sets the flag that RepairServerTwoFragment reads in onStart. onActivityResult still reloads for REQUEST_CODE whatever the result code, including a cancel. handleOperation still sends case 1 to deleteDisposal and case 2 to recallDisposal. I could have added a local shim that keeps the old method names and forwards to the new ones. But the base class is changing shape for every screen, and the old library names are gone, so keeping both names would just add dead code. Other screens that still use the old names, and anything else that extends the old base class, still need a look.

A test should check that the fragment compiles and is instantiated against the current base class. Pull-down should call submitDisposalDetail with SECOND_CODE, load-more with THIRD_CODE, and loadData with FIRST_CODE, all with the same filter arguments and "1". hideProgress should end the refresh state and showRetry should end the load-more state. An activity result with REQUEST_CODE should trigger exactly one reload. Finally, showRepairView should leave the RepairServerTwo refresh flag set.